The input state in CanvasState has two fields, keyCode and keyCode2 (with private nextKey and nextKey2), that differ only in a trailing digit. The comment calls the "no key" value a bare number. Anyone writing screen code has to guess which field includes the handset's auto-repeat and which one fires only on a fresh press. Scrolling text boxes and rank lists should read the repeating one and confirm actions the fresh one. Rename the field and document both so the choice is clear at every use site, with no change in behaviour.

Today the keyPressed path sets both nextKey and nextKey2 to the translated key, sets keyHeld to it and resets keyHeldTicks. The repeat path sets only nextKey2. Once per frame, under the CanvasState.class lock, the pending values are copied into keyCode and keyCode2 and cleared. After screen.paint both are reset to NO_KEY. So keyCode is "pressed since the last frame" and keyCode2 is the same plus repeats. Nothing in the name says so, and the comment's literal 268435455 only duplicates NO_KEY.

I'll rename keyCode2 to pressedKey and nextKey2 to nextPressedKey. I'll also rewrite the comment to explain both fields in terms of NO_KEY. I'll leave keyCode alone because it's the primary field and widely used. Renaming both would widen the churn without adding clarity. Folding the two fields into one flag isn't right, because callers really do need both meanings. The locking, the clearing order and the keyHeld/keyHeldTicks bookkeeping stay exactly as they are.

Since pressedKey is public static, every reader has to follow. These include the switch statements in ButtonRenderer.draw and in GameScreen's rank-list and rank-scroll code, plus the mapKey remap at the top of GameScreen.paint. Any other screen that touches keyCode2 probably needs the same edit, and I'll find those with a project-wide search, since a missed one won't compile. Tests, if any exist, should pin down two things. A repeat event sets pressedKey but not keyCode for one frame. Both read NO_KEY after the frame ends.